The script command dispatcher in ScriptTable carries some clutter: explicit casts the compiler already applies, and a vector read whose result is thrown away. The clutter makes readers wonder whether it matters. Tidy these command cases so they read plainly, with no change in how any script command behaves.

In the opcode switch, case 5 passes `(int)a` to `host.openShop`. Cases 10 and 11 wrap the unboxed Byte in `(int)` before calling `host.addHp` and `host.addSp`. If those parameters are int, which seems likely, the byte widens to int on its own, so the casts add nothing. I'll confirm the host signatures to rule out an overload that would pick a different method. Case 8 calls `args[i].elementAt(0)` as a bare statement and drops the result. The next line reads `elementAt(1)`, which already fails on any vector shorter than two elements, so the discarded read neither checks anything nor changes when an exception is thrown. I can drop it.

I'm deliberately keeping the unused read of element 1 into `b` in case 5. The existing comment says the cast there must still succeed. Removing it would change which malformed scripts throw. A test should run opcodes 5, 8, 10 and 11 with valid arguments, including negative byte values for addHp and addSp to confirm sign extension, and check the host receives the same values as before.